The token-handling class is hard to read in places. Its class comment says it shares "one p instance", which tells a reader nothing; it means the shared Gson instance. The local variable holding the preference key is misspelled as keyNmae. Both make the code harder to follow and search. This is part of a wider naming cleanup across the app. The comment and the name should say plainly what they refer to, and stored data and behaviour must stay exactly as they are.

TokenManager keeps the token, the SharedPreferences handle and a Gson in static fields. The class comment names the Gson as "p", which is unclear, so I am changing it to "Gson instance" to match the com.google.gson.Gson the code builds. In the token-saving path, one local string, keyNmae, is reused for two keys. First it holds PreferenceAppName plus ".UserToken", and the access token is written under it. Then it is reassigned to PreferenceAppName plus ".UserTokenExpireMiliSeconds" for the expiry long. I am renaming it keyName everywhere it appears. I am leaving the reuse of one variable alone rather than splitting it into two differently named keys, which the reassignment might suggest, because this pass is only about names.

The key strings themselves must not change. Other classes read ".UserToken" from the same preferences file, so changing the text would orphan stored tokens. I am also not correcting the "MiliSeconds" spelling inside the stored key, for the same reason. The early commit before the expiry is computed is also left as it is. The other files in this cleanup rename their own locals the same way. Behaviour is unchanged, so a test only needs to confirm that after a successful parse both ".UserToken" and ".UserTokenExpireMiliSeconds" are written under the same names as before.